The article details screen tracks whether the current article is starred and collected using fields named `collectStatic` and `starStatic`. The name suggests something static or a "status" typo, not a boolean meaning "the user has starred/collected this". The reply flow in the comment long-press dialog also uses a throwaway local called `dialog1`. These names make the toggle logic harder to follow and review. Please rename them so they read as what they mean. Behaviour must stay exactly the same: the same API calls, icon switches and dialog handling.

Two private booleans drive the star and collect buttons on this screen. They start as false. They are set to true in the data binding code when `isStar` or `isCollect` comes back from the article. The `mesLiveData` observer flips them on the "收藏成功", "点赞成功", "取消收藏" and "取消点赞" messages, and it swaps the mipmap icon at the same time. The click listeners on `starView` and `collectView` read them to choose between `cancelArticleStar`/`addStar` and `cancelCollect`/`addCollect`. The logic is fine. The names `starStatic` and `collectStatic` are the problem, because "Static" hints at a companion or static value or a misspelled "status". A reader has to trace every use to find out they are plain per-instance state flags.

I'll rename them to `collected` and `starred`. They are past-participle booleans that read naturally in `if(starred)`. I thought about an `is` prefix, but short adjectives match the class's existing doc comment about "local copies of the collect and star state". I'm keeping them as separate fields and not folding them into a small state object or deriving them from the view model. That would change when the state updates. Apart from the initial `isStar`/`isCollect` values, the flag only changes after `mesLiveData` reports success, and the comments in the class say that on purpose.

In the reply handler inside the comment options dialog, the inner `CommentDialog` is named `dialog1` so it doesn't shadow the outer `dialog`. `commentDialog` keeps the two apart and says what it is. Every use in that lambda has to change: `show`, `setSendClick` and `dismiss`. The `return@setSendClick` label is tied to the function name, not the variable, so it stays as it is.

These are all private members and locals in one activity, so nothing outside the class can refer to them. It is still worth a quick project search for the old names in case a layout or reflection-based helper refers to them, though that is unlikely for private Kotlin fields. No test should change its expectations. The behaviour a test could pin down is unchanged: tapping star when the article arrives with `isStar` true calls `cancelArticleStar`, a success message flips the icon and the next tap's direction, and the reply dialog sends the parent `commentId`.